Opening "评论" on an app's page goes to the comments route, but the page is empty. The screen behind comments/{id} and comments/{id}/{parentId} draws nothing and loads nothing, so users can't read an app's comments, open a comment's replies, or write a reply. The page should fetch the first page of the app's comments when it opens and show them as a list. It should show loading and error states, let users open a comment's thread, and let them reply. Comments and replies are a headline feature, so an empty page is a serious gap.

Today ChildDetailScreen takes appId, an ignored Object, an optional parentId, onBack and onOpenReplies. It only opens and closes its restart group, so navigating to the comments route gives a blank page. The pieces that draw and drive the list exist elsewhere: CommentReplyContent renders the list and its states, and CommentLoadTask fetches pages. Nothing creates the state they need or starts a load, and that is the real cause of the gap.

I'll turn the second parameter into a w0.q_2 modifier and honour the defaults mask. Bit 2 falls back to w0.n_2.a and bit 4 makes parentId null, which is the top-level list. The screen then remembers everything the content works on: a lazy list state, a coroutine scope, a u0.q_2 snapshot list of comments, and eight mutable states. Those states are repliesByComment, commentsById, loading, errorMessage, repliesLoading, replyToId, replyText and sending, with empty maps, false, null or "" as initial values. Each would otherwise need the same remember-slot boilerplate of I(), a compare with l_2.a and d0(). I'll fold that into a small private helper that does remember { mutableStateOf(initial) } with the structural policy. That keeps the order of slots fixed, which remembering depends on.

The first page loads through an effect keyed on appId. It runs CommentLoadTask with kind 0, the comments list, loading, errorMessage and commentsById. The effect object is rebuilt when impl.d(appId) reports a change or the slot is empty. I'm not starting the load directly in the body, because that would fire on every recomposition. Keying on appId alone means a new app reloads, but moving between comments/{id} and a reply thread of the same app doesn't. I should check that CommentReplyContent fetches a thread's replies itself when parentId is set. The whole screen sits in an h0.v3_2 surface with the modifier, and its content lambda is CommentReplyContent built from all this state plus onOpenReplies and onBack.

Other things travel with this. Once comments really show, each card can carry a line with its send time and device. The page loader also needs to drop comments the list already holds: a comment posted between page loads shifts the server's pages, so the next page would otherwise repeat entries. An edge case to keep in mind is an empty page. The loader already leaves pageIndex alone then, and the dedupe must not change that. The existing CommentsTest drove the loaders directly with its own states. It should now go through the real UI.

The test should open the app page on a device, optionally logged in as alice, tap "评论", and assert that the NavHost route reads comments/{appId}. It should then check that the server's comments appear on the page and that loading ends. If the server can't be reached, the error message should show. A reply posted through the screen should appear without the next page repeating any comment. Opening a thread should reach comments/{id}/{parentId}.